The SDK's core orchestration object does not build against the real coroutine and Koin libraries. Its scope, dispatchers, exception handler and Koin types are imported from an internal package instead of from kotlinx.coroutines and Koin. Its error handling also calls logging and exception-conversion entry points that the rest of the SDK no longer uses. The wrapper facade needs to resolve its dependencies from the core's container, but the core keeps that accessor private. The goal is a core that compiles with the real libraries and can serve the facade, while error behaviour stays the same.

InMobileCore owns the SDK-wide CoroutineScope, built on Dispatchers.IO with a SupervisorJob and a CoroutineExceptionHandler, along with the KoinApplication and the registered extensions. Every one of those types comes from com.pelveno.internal.internal. Of those imports, only Firmware belongs in that package. The others should come from kotlinx.coroutines and from org.koin's core, parameter, qualifier, dsl and mp packages. I am changing only the imports, so the scope composition and the Koin lifecycle code stay as they are.

The helper files have moved as well. The conversion code now exposes Throwable.toInMobileException as a top-level extension that takes an optional breadcrumbs string. The init catch block should therefore call e.toInMobileException() and stop going through CallbackBridge. With no breadcrumbs, an InMobileException gets setMethodCode(null). Anything else is logged and reduced to a generic InMobileException, so callers still never see a raw exception.

Logging now goes through Logger5.logException, which takes a message and a throwable. AppObjectProvider already builds its message by invoking its supplier object. I will do the same with UnhandledExceptionMessage(), and I need to confirm that it is still a () -> String.

MMEWrapper's lazy properties should resolve MessagingSession, CoroutineScope, InMobileConfigLoader and Context through InMobileCore.requireKoin().get(...). To allow that, requireKoin goes from private to internal. Its guard stays: it throws InMobileFailedException when init() has not run. This matters because the wrapper calls initialize(context) before the first lazy read, and a read made too early should fail with that message, not with a null reference.

Tests should pin down three things. A facade call made before initialization produces that failure. A non-InMobile exception thrown during init reaches the caller as a generic InMobileException. An exception that escapes inside the scope is logged and does not cancel its sibling coroutines.